The generated view-binding classes in the dev, match and statuses modules point at layout and view IDs through names like `R$id` and `R$layout`, imported from each module's package. Java source does not normally name a module's resource classes this way, and these references are probably why the bindings fail to compile or resolve. Every binding, including `ActivityDebugBinding` for the debug screen, should reach its layout and IDs through the module's ordinary `R` class. The screens, dialogs and list items should then inflate and bind exactly as before, with no change in behaviour.

`ActivityDebugBinding` imports `ru.pelrorex.modules.dev.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_debug` with `attachToRoot` set to false, then, only if `attachToRoot` is true, adds the view to `root` by hand. Its `bind` method walks a labelled `missingId` block. For each child it assigns `id` from `R$id.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so that `id` still holds the missing view's ID for the error message. There are twelve lookups, running from `debug_button_main` to `toolbar`.

I am not sure why the references are spelled with a dollar sign. In Java source, `id` and `layout` are nested classes of the module's `R`, and you normally write `R.id` and `R.layout`. javac would look for a top-level type literally named `R$id` in `ru.pelrorex.modules.dev`. That most likely does not resolve against the generated `R`. So I'll import `ru.pelrorex.modules.dev.R` and qualify every access as `R.layout.…` or `R.id.…`.

The other way would be to import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.debug_button_main`. That looks very close to the current code. But a bare `id` type would be obscured by the local variable `int id` inside `bind`, so `id.debug_button_main` would not compile. `R.id.x` is also the form everyone expects. Importing `R` alone keeps each file to one import, so I'll do that.

Behaviour must not change. The lookup order, the null checks, the labelled break and the types of each view stay exactly as they are: `RadioButton`, `Button`, a plain `View` for `debugToggleVip`, `MaterialCheckBox`, `MaterialButton`, `TextView` and `ElevatedToolBar`. The only change is the name used to reach each resource ID.

In a library module the `R` fields may not be compile-time constants. That is fine here, because they are only assigned to `id` or passed to `inflate`, never used in a `switch`. I should check that no other `R` is imported in these files, such as `android.R`, since that would clash.

The same mistake appears in the sibling bindings. In the dev module, `DebugChangeGraphqlEndpointDialogBinding` uses both `R$id` and `R$layout`. In the match module, `ViewMonthBinding`, `ItemTableFooterBinding`, `ItemTableGroupHeaderBinding`, `ItemTableFooterKhlNhlBinding`, `FragmentGamesBinding`, `ItemMatchStatsBinding` and `ViewMatchVoteBarBinding` only use `R$layout`. `ItemStatusContentBinding` in statuses does the same. Each of these needs the import of its own module's `R`, not the dev one. I'll also search the project for any remaining `R$` references, because other files probably share the pattern.

A test should confirm that each module compiles. Beyond that, it should inflate `ActivityDebugBinding` and the dialog binding against their real layouts and check that every field is non-null. That pins down that each `R.id.*` is the ID the layout actually declares. It is also worth checking that a layout missing one of these IDs still makes `bind` report that ID's resource name in its error.